The timeline drawing code has built up small warnings and misleading names. In the union timeline's draw method, two local time variables are declared and never used. The planned-window loop names its range "scheduledInterval" even though it draws a planned window. The interval-merging helper keeps a second name for the caller's list, which makes it look as if a copy were being made. An equality check has a redundant cast. I want these tidied so the code reads honestly and compiles cleanly, with rendering and merge results exactly as they are today.

In draw, startTime and endTime are both set to 0 and then never read. I can delete them. In the planned-window branch, the only windows drawn are those whose scheduling value is positive, and they are drawn with getPlannedColor(). The local there is still called scheduledInterval, the same name the scheduled path uses, so I am renaming it plannedInterval. The call to drawScheduledInterval stays the same. Only the local's name changes.

The merge routine has a comment saying the caller's list is changed in place and not copied. Even so, it sets tempList = intervals and then passes and returns tempList. Both names point to the same object, so the alias tells the reader nothing and hints at a copy that never happens. I will use intervals directly in the loop and in the return. That keeps the current behaviour: the caller's list is still changed in place, and the loop still restarts after each merge until no pair overlaps. Equal ranges are still skipped, because the equality guard in mergeIntervals stays. Inside that guard, range.equals takes an Object, so the TimeRange cast on its argument does nothing and can go. The overlaps and union calls still need their casts. The list is a raw List, so I am leaving generics alone in this pass.

The related cleanups in the other timeline, axis and view classes follow the same rule: keep behaviour, lose the noise. None of this needs new tests. An existing or quick test is still worth running on the merge. It should check that overlapping ranges collapse into one, that duplicate equal ranges stay separate, and that the returned list is the same object that was passed in.